Several version checks across the app compare against bare numbers: Android SDK levels such as 24 and 21, and the WeChat payment API level 570425345. Readers cannot tell what each threshold means. Express these checks with named, self-describing constants so their intent is obvious, and leave their behaviour unchanged.

In LoginActivity's permission-result handler, when requestCode is 1 and not every permission is granted, the code checks android.os.Build.VERSION.SDK_INT >= 24 before building a File for the downloaded APK and an ACTION_VIEW intent. The 24 is a magic number. Android defines it as VERSION_CODES.N, and using that name makes clear that this is the Nougat branch, where installing from a file probably needs a content URI instead of a file URI. The comparison stays >= and the value is identical, so both branches behave exactly as before. Only readability changes.

The same pattern appears elsewhere, and I am cleaning those up together. AuthenticationCodeLogonActivity has a matching SDK_INT >= 24 check. SettingActivity compares against 21, which is LOLLIPOP. The two WeChat pay screens compare against 570425345, which the OpenSDK exposes as PAY_SUPPORTED_SDK_INT. The fully qualified android.os.Build name fits this file's existing style. No test is needed beyond confirming that the build compiles and the install flow still branches the same way.